Swing helpers are now reached through GuiUtils instead of UiUtils across the codebase. PackageEditorPanel still calls UiUtils to drop undo history after loading spec or body text. It should go through the same shared helper as everything else, so the codebase has one consistent entry point for UI utilities.

In PackageEditorPanel, the two methods that load text call UiUtils.discardUndoHistory on the pane's document right after setText. One writes the body editor's second pane and the other writes the SPEC tab pane. The point is that Undo cannot return the pane to its previous content. Other classes are moving their UiUtils calls to GuiUtils at the same time: close, closeQuietly, showError, findAncestorOfClass, clearUndoHistory and others. So this panel should do the same to stay in line. The behaviour has to stay the same, so each call just swaps to GuiUtils.discardUndoHistory with the same document argument.

I still need to check two things. First, that GuiUtils really has a discardUndoHistory that takes a Document, since the dialogs call clearUndoHistory with an editor instead. Second, that the import for GuiUtils is in place and the UiUtils import is removed if it is no longer used. A test should show that after each load method runs, undo is unavailable and the text stays as set.